The configurator test that chooses a plan and colour and then orders from the start only covers a programme whose pricing option carries no start fee. The start fee therefore always comes through as zero, both in the billing state and on the draft order. A bug that dropped or ignored the start fee would still pass. The test should use a programme and reservation with a non-zero start fee. It should then confirm that the fee flows from the chosen plan into the billing state and into the draft order's line items.

Today the test builds its programme with the shared `program(name, rent)` helper, which sets only a monthly rent on the pricing option. The reservation likewise carries a rent, deposit and reservation fee but no start fee. So after clicking the $59,900/Mo plan, the test asserts that `startFee` is 0. The draft order's line items are expected as 59900, 0, 50000, 9900. A zero is exactly what an unset field would yield, so those assertions cannot tell a correctly propagated start fee from a missing one.

I want a distinct, recognisable value, 4900, set on both the pricing option and the reservation. Then both checks can look for it: the `billingState.startFee` check right after the plan click, and the second slot of the order line items. I would rather give the helper an optional `startFee` parameter that defaults to 0 than write a one-off builder in this test. Other callers in the other job tests keep their current programmes unchanged. Only this test opts in. The helper passes the value through to `PricingOption.setStartFee`.

Setting the fee on the reservation as well as the programme keeps the two sources consistent. That way the test does not pass or fail because of a mismatch between them. Which one the screen actually reads still needs a look. The test should pin down that 4900 appears in the billing state once the plan is chosen. It should also confirm that the order's second line item is 4900, while rent, deposit and reservation fee stay 59900, 50000 and 9900.